ByteSerializer's method parameters have unclear names. The deserialize parameter is called valueDecoder even though its null check reports "decoder", and serialize takes a bare obj. Rename them so they describe their roles and agree with the interface, without changing behavior, to make the serializer easier to read and maintain.

Right now deserialize takes a Decoder named valueDecoder but calls Intrinsics.checkNotNullParameter with the label "decoder". A null-argument failure therefore names a parameter that does not exist in the signature. serialize takes an Object named obj, which says nothing about its role. The logic is correct. deserialize returns decodeByte(). serialize narrows the Number with byteValue(), which keeps the low 8 bits, so 300 is written as 44, as the existing comment explains. The problem is readability only.

I am renaming the parameters to decoder and value and leaving every statement's logic alone. The same naming cleanup is going through other classes as well, such as BufferSegment and Emitter, so this serializer should match them. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The "decoder" string stays as it is. A test should confirm that round-tripping a byte still works, that 300 still encodes as 44, and that a null decoder still produces an error mentioning "decoder".